The control classes that talk to the server, such as the prizes, orders, login and register controls, each hard-code their client-side failure status codes. They use -100 for a network error, -102 for a base64 encoding failure and -103 for a base64 decoding failure. These magic numbers are duplicated across many files and easy to get out of sync. Callers checking `status` have no named values to compare against. These codes should be defined once and shared.

Right now PrizesControl sets `result.status` to a bare literal in three places. The request failure callback sets -100 with "网络错误!". The decode catch for UnsupportedEncodingException sets -103 with "base64解码错误". The encode catch when building the request sets -102 with "base64编码错误". The same three literals with the same messages appear in OrderDetailControl, OrdersControl, RegisterControl, LoginControl, GetIntegralControl, PromotionDetailControl and probably more controls. Nothing ties them together, so one file could quietly drift to a different number.

I'm pointing every control at the shared constants class `com.garvarel.client.staticvalue.ConstInt`. I'll use `NET_ERROE_CODE`, `BASE64_DECODE_ERROR` and `BASE64_ENCODE_ERROR`, and each file gets the import. `NET_ERROE_CODE` is misspelled, but other code may already reference it, so I'm using the name as it stands rather than renaming it here. I considered putting the constants on BaseControl, but a staticvalue class can also be read by UI code that interprets `status`. The constants must keep exactly -100, -102 and -103, or any caller comparing against literals changes behaviour. I still need to grep for remaining literal uses in controls and callers. A test should assert that each failure path yields the matching constant and the unchanged error message.